The scene-creation task no longer matches the helpers it relies on. The scene manager, device manager, stopwatch, boolean sync result and alert now expose different calls. The task still reaches them through opaque positional helper calls with numeric masks and placeholder arguments, and these are hard to read and fragile. On failure the retry/cancel prompt is queued and then dismissed straight away, so the user probably never sees it. Scene creation should work against the current helper APIs, keep its success and failure handling, and reliably show the retry prompt when creation fails.

Today SceneCreateTask.apply runs on the UI thread and calls sceneHelper.create with the scene model. On success it builds a new Scene from the returned model, deletes the placeholder scene and registers the new Scene through DeviceManager.updateDevice$default(itemsHelper, obj, false, 2, null). It then closes the stopwatch through StopWatch.finish$default, passing the mask 6 and nulls, and reports through f.setResult and callback.onSuccess. On failure it builds a SyncAlert from a long positional argument list ending in the mask 262128. It hands that alert to SyncAlert.Companion.showWithCallback$default and then immediately calls SyncAlert.Companion.dismiss$default. Queuing the prompt and dismissing it in the next statement probably means the retry prompt does not stay up for the user to answer, which is the visible part of the problem.

The rest of the code has moved on. Scene now refers to DeviceManager.INSTANCE, SyncAlert.Companion and the new device package. The same registration in Scene.createSceneFromModel is moving to a plain itemsHelper.updateDevice(deviceObj, true). So I am calling the instance methods directly instead of keeping the mask-based static forms: sceneHelper.createScene, itemsHelper.updateDevice, stopwatch.finish("Success"), and f.sendBooleanResult. On the updateDevice flag, the comment in Scene says mask 2 left the flag at its default and the passed false was ignored. The effective value was therefore the default, probably true, so passing true explicitly should keep the same behaviour.

For the alert I build it with just the title, message and the retry and cancel button ids, which are the only values the old call actually set. I pass the Function1 callback to syncAlert.enqueueWithYesCheck and then call syncAlert.showFromApplication so the prompt is displayed instead of dismissed. The retry branch re-runs creation and the cancel branch still deletes the placeholder and reports false. The null message falls back to an empty string as before. Whether the failure path should also guard against a null syncAlert still needs a look, since the constructor in Scene supplies SyncAlert.Companion as a default.

A test should cover both paths. On success it should check that the placeholder is deleted, the replacement is registered with the flag true, the stopwatch finishes with "Success", and both f and the callback receive the success value. On failure it should check that an alert with uh_oh, retry and amb_cancel is enqueued and then shown rather than dismissed. Answering cancel should remove the placeholder and send false, and answering retry should trigger createScene again.